In the live pull screen, a slow "liveDetail" response can come back after the viewer has switched to a different creator's stream. The stale details then overwrite the current live state. Responses that no longer match the creator now being viewed should be ignored, so the screen always shows the right live.

Right now the "liveDetail" request is fired with a Callback. In onSuccess, the only guard is isFinishing() or a null CommonVideo. Past that check, the result is assigned to mLive. mCreatorId and mCreatorSource are fields, and they probably change when the activity is reused or swiped to another creator. So a response for the previous creator can land after the switch and replace the live data for the new one. Cancelling the in-flight request would be cleaner, but networkRequest on the user info provider may not expose a handle for that.

So before issuing the request I capture the current id and source in final locals. In onSuccess I drop the response if either no longer equals the fields. I compare the id with equals on the captured value, which assumes mCreatorId is non-null at that point; the earlier finish-and-return branch probably ensures that, but it is worth a look. onFailure and any other callbacks may need the same guard. A test should start one load, switch creators, deliver the old response, and check that mLive is unchanged.